The device-name screen contains statements that do nothing. One is a bare `code.intValue()` inside the AP-info response callback. Another is an `SpUtil.getString("current_wifi_ssid", "")` read whose result is thrown away. They make the code look like it depends on those values when it doesn't. Clean them out without changing behaviour.

In DeviceNameFragment, the `tryToRequestApInfo` callback calls `code.intValue()` and ignores the result. The immediate-effect branch reads `current_wifi_ssid` through `SpUtil.getString` and throws the value away, then writes the new SSID built from `Constants.WIFI_PREFIX` plus the trimmed edit text. Neither statement has an effect a reader can rely on. The one small difference is that `intValue()` on a null `code` would throw, so dropping it removes a possible crash rather than changing meaningful behaviour. The read before the put is probably harmless, but I still need to check that `SpUtil.getString` has no side effect such as lazy initialisation before I delete it.

I'm removing these statements rather than using the values. Nothing downstream needs them, and the same dead-call cleanup is happening elsewhere, for example `integer.intValue()` and `tab.getPosition()` in FileListActivity. An empty `onResponse` stays, because the interface requires it. A test should confirm that saving with immediate effect still stores the prefixed, trimmed name under `current_wifi_ssid`.